DrawableResult.equals, along with equals methods and null checks across the package, calls a Preconditions helper under several spellings (areEqual, equal, p). The goal is one consistent null-safe equality and parameter-check helper everywhere, so equality behaves the same throughout and the code reads uniformly.

Right now DrawableResult.equals compares drawable, dataSource, imageInfo and cacheTag through Preconditions.areEqual. It compares imageOrigin, fromMemory and fromDisk directly with ==. Other classes in the package reach the same kind of null-safe comparison through Preconditions.equal or Preconditions.p, and ClassRequest uses Preconditions.checkNotNullParameter. Because the same idea goes by several names, it is unclear whether they all behave alike. I am standardising on kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter are the standard Kotlin null-safe helpers. I am not adding yet another local wrapper.

In this file I import Intrinsics and switch the four object comparisons. The primitive and enum == checks stay as they are. The result should not change as long as Preconditions.areEqual is plain null-safe equals, which I still need to confirm. A test should cover two results that are equal field by field, including null fields, and results that differ in a single field. The other call sites change in the same way, and any Preconditions uses left afterwards still need a look.